The Robolectric tests for the y screens and the browser screens all need the same three helpers: clicking a button by its text, picking an entry from a button's popup menu, and knowing when a screen's progress bar is gone. Today these helpers live on test classes such as YStart and StockMainJobsTest, so one test borrows them from another. The helpers should sit with the rest of the shared test support, next to the local quote server, the main-looper wait and the screen dump, so that every screen test reaches them the same way.

This test opens the main screen through YStart.open(). It picks more-menu entries through YStart.menu(y, R.id.btnMore, itemId) and presses the browser's back, next, copy, share and exit buttons through YStart.click(web, textId). Other tests do the same thing with YStart.busy and StockMainJobsTest.click. That makes a fixture class a dependency for unrelated tests. AppHarness already holds what the start command and the tests share, including waitUntil and screen. Moving these helpers there gives one place to find them and keeps each test from reaching into another test.

In AppHarness I'll add loading, clickText and menu. loading returns true while R.id.progressBar or R.id.pbrLoadingGoogle is visible, so it covers both the main screens and the detail screen. clickText walks the decor view for a Button whose text equals the string resource. It will throw a NullPointerException if no such button exists, which is fine for a test helper. menu clicks the button, takes the popup through ShadowPopupMenu, selects the entry, and returns the started Intent. It needs to behave the same as the old YStart.menu so that callers keep checking the component and extras unchanged. In this file the only edits are the new support.AppHarness import and the call sites. YStart.open and YStart.text stay where they are, because they set up the y screens rather than acting as generic helpers.

After the call sites change, the old helpers on YStart and StockMainJobsTest probably have no users left and can be deleted. I still need to check every caller first. The existing assertions already pin down the behaviour: the URLs after back and next, the clipboard text and toast, the share intent, and the exit delay. They should pass unchanged, which shows the move kept the behaviour intact.